The card-purchase "next" listener is hard to read. Its constructor parameter is named `cardcontroller`, and it builds the amount extra through a pointless `StringBuilder` round-trip. I want this cleaned up for readability, with no change to what gets passed to the confirmation screen.

Right now `NextButtonClickListener` takes a `BuyCardController` under the name `cardcontroller` and stores it in `owner`. When it launches `BuyCardConfirmActivity`, it wraps `String.valueOf(owner.selectedValue)` in a new `StringBuilder` and calls `toString()` on it. That yields the same string `String.valueOf` already returns, so the builder adds only noise. The same tidy-up runs through the neighbouring listeners and callbacks: generic or odd parameter names become descriptive ones, and redundant string conversions go away.

I'm renaming the parameter to `controller` and passing `String.valueOf(owner.selectedValue)` straight to `putExtra`. The value stored under `EbankUtils.amountKey` stays the same string, so whatever reads that extra sees no difference. `selectedValue` is already parsed with `Integer.parseInt` in the preceding `putExtra` call, so it is clearly a string, and `String.valueOf` on a null reference would yield "null" either way. The behaviour stays identical, so no new test is needed. A quick manual check that the confirmation screen still shows the amount is enough.